The Robolectric screen tests that exercise network-backed flows (UPI verify and collect, receipts, payment periods, the success screen) decide they are done by idling the main looper a fixed number of times, or by seeing that a request reached the mock server. Neither shows that the app has finished reacting to the response, so assertions can run before the name label updates, the toast appears or the next screen starts. The tests are therefore timing-dependent and can flake. Each test should wait until the specific outcome it checks has happened, with a bounded timeout, and then assert.

In the UPI payment test, enterAndVerify clicks verify and then calls the gateway's await helper. That helper idles the looper one step at a time until a checkMeVirtualAddress request shows up, for at most 50 rounds, and then idles 3 more times as a cushion. The collect tests work the same way. After the pay click they await meTransCollectSvc and then either call settle on sprint/ReceiptCreation or run Screens.idle(5) and hope the decline toast has been posted. Other test classes share the pattern, including the fixed Screens.idle(3) after a PayU result and the hand-written settle in the success screen test.

The cause is that "the request has arrived" is the wrong signal to stop on. The response still has to come back, be parsed on a background thread and be posted to the main looper. Only then do the name field, the toast or startActivity change. The extra idle rounds guess at how long that takes. On a slow machine the guess is too short; on a fast one it is wasted time. I want every wait to poll for the state the test is about to assert, so I will use a shared Wait.until(condition) that keeps pumping the looper until the condition holds or a deadline passes. A fixed count of idles cannot tell slow from done, and a polling wait can.

The verify step is the subtle case. Before clicking, I capture the current text of tv_eg as the example. Then I wait until the checkMeVirtualAddress request exists and the label no longer matches that text. The success test goes on to assert "RAVI KUMAR" itself, but if I waited only for that exact name, a test with a different response would hang until timeout. In the collect success path I wait for a ReceiptCreation request and for Screens.hasStarted(upi, MPinSuccessActivity.class). The receipt call alone does not show that navigation has happened. In the decline path the toast text itself is the condition, and the existing assertion that ReceiptCreation was never called stays. Negative checks like that one can only be made after some positive event, and the toast is that event.

Elsewhere, the await helper on the gateway goes away and the static settle imports go with it. open() has to declare InterruptedException. The sibling tests switch to requestsTo checks combined with a loaded or hasStarted condition. I also want to drop settle calls on tvs/Service.asmx where the next screen is awaited anyway. The success screen test's click should wait for hasStarted and then return started. Screens.hasStarted probably needs overloads with and without a class, and I need to check that it does not consume the pending intent that started later reads.

The tests should pin down the outcomes themselves: the verified name appears, the collect message carries the VPA and amount, MPinSuccessActivity starts after a receipt, and a decline shows its toast without any receipt call. When they fail, they should fail by timing out on a named condition rather than on a stale assertion.